In SwitchProvider, the field that picks which object a() returns is called `switching_field`, and the constructor parameters are just `i` and `o`. The names say nothing about what the values mean, so the class is hard to read. It should be clearer, with no change in behavior.

SwitchProvider stores one int and switches on it inside a(). Cases 0 through 28 each return some object, and the default branch returns null. The field name `switching_field` only says that a switch uses it, not that it picks which kind of value to build. The two-argument constructor takes an Object `o` that it never stores or reads. I am renaming the field and parameters to `kind` and the unused Object to `unused`. This makes the meaning plain. I am not changing the constructor signatures, so callers are unaffected.

The field is public, so other code could read `switching_field` directly. Renaming it breaks any such access. I still need to search the project for external references before settling on this. The comment above the default case also names the field, so it has to be updated along with the code. Existing tests should keep passing. A useful check is that a() returns an object of the same class for each index and null for an out-of-range index, including a negative one.